The poster speaker details screen has fallen out of step with the code it sits on. Its search base class, the image loader wrapper, the database helper, the secondary menu builder and the speaker and presenter models have all moved to new names and signatures. The activity still calls the old ones, so it no longer builds. Please bring the activity in line with the current APIs so the screen compiles again. It should behave as before for both the normal poster speaker and the local presenter: the header, the photo, the city and state line, the sharing and the secondary and tertiary menus.

Right now the activity overrides `setupAdapters`. It reads event details through `getEventDetails()`, loads images through `imageCache.imageLoader.w(...)`, builds its loader as an `ActionHolder(this, 11)`, and hands its adapter to `setResultsAdapter`. It gets the list through `getResultsList()`, shows menus with `menuBuilder.display()`, and reads `posterSpeaker.photoUri` and `presenterData.cityState` as properties. The surrounding code has moved on from these names. The bio fragment, for example, now calls `imageLoader.displayImage` and `presenterData.getCityState()`, and `ChannelUtils` lives in `views`. So this file is now a mass of unresolved references rather than a logic bug.

My plan is a straight one-to-one migration, not a redesign. The search hook becomes `setupViews`. Event details come from `getConference().config`, used both for the data source and for the `eventName` passed to every `PosterSpeakerShareable` and `PosterPresenterShareable`. The image wrapper is `imageLoaderHelper` and is called through `displayImage`. The list calls become `setListAdapter` and `getListView()`, and menus are shown with `populateMenu()`. The speaker photo comes from `resolvePhotoUrl()`, both in the header and in the contact-saving path. I could add small shims in the base class under the old names instead, but that would keep two vocabularies alive, and the fragment has already been moved to the new ones. I'd rather match it.

A few spots need more than a rename. `imageLoaderHelper` and `configInfo` are probably typed as nullable now, so I have to assert them with `!!` where they are dereferenced. `configInfo` is only assigned from `EventScribeApplication.getConfigInfo()` later in `onCreate`. That means the adapter-building code that reads `configInfo!!.showPosterImages` must still run after that assignment, or it will throw where it used to pass quietly. I'll check the call order. The DAO calls return an untyped result now, likely because the DAO is declared without a type parameter, as in the new `PosterPresenter2`. So `queryForFirst` needs explicit casts to `PosterPresenterScheduleData?` and `PosterPresenterData?`. A nullable cast keeps the "no row found" result as null instead of throwing.

The loader changes from `ActionHolder` to `DatabaseHelper`. I'll build it with `applicationContext` rather than `this`, so a database helper doesn't hold on to the activity beyond its lifetime. The comment about creating it before the header and menus still holds, because `filterItems` depends on it, so its place in `onCreate` stays the same. The `menuParams.imageCache` field keeps its name, but it now takes `imageLoaderHelper`. I need to make sure `SecondaryMenuParams` accepts that type.

Several other places have to move in step. The bio fragment's `ActionState` fields are renamed to `account`, `posterPresenter`, `action`, `location`, `body` and `subject`. `PosterPresenterData` now updates through `PosterPresenter2`. The new `ActionClickListener` interface extends `ActionHandler` for list taps. The activity implements `ActionHandler`, so I should confirm its override signatures still match after that change. The import swap from `loaders.ActionHolder` to `app.menu.DatabaseHelper` follows from the loader change.

For tests, I want the screen to open on both paths. On the speaker path, the header photo should load from `resolvePhotoUrl()`. On the local-presenter path, it should load from `photoUrl + photo`, and the presenter should still be looked up by `harvesterId` or `presenterID`, with the lowest-`order` schedule entry chosen. The city and state text should come from `getCityState()` and be hidden when empty. Shared content should carry `config.eventName`. Both secondary and tertiary menus should populate. The list header should remain non-selectable, with no divider.